The HTTP logic classes post their results with bare integer codes such as 2097449 and 2097450 for the saved-taps request. Nobody can tell what these numbers mean or which screen handles them. I want each result code named, so senders and handlers clearly match and renumbering cannot quietly break the link.

Right now GetMySavedTapsLogic calls sendMessage with 2097449 in onRequestSuccess and 2097450 in onRequestError. Other logic classes do the same, for example ChatRecordsLogic with 1048589 and GetCityLogic with 2097232. These values have to line up with whatever the UI handlers switch on. The literals hide that link and make a typo invisible. The app probably already has a common constants class, cn.dalvinia.lemonheart.common.FusionCode, which is the natural home for these. So I'll reference FusionCode.GET_MY_SAVED_TAPS_SUCCESS and GET_MY_SAVED_TAPS_ERROR instead of adding per-class constants, and that needs an import.

The named constants must resolve to exactly the same integers as the literals they replace. Otherwise handlers that still compare against old values stop receiving messages. I still need to check that FusionCode has these fields with matching values, and that receivers use the same names. A test should assert each constant's value equals the former literal, so behaviour stays identical. The same rewrite goes across the sibling logic classes.